On the My Cards screen, once more than one page of cards has loaded, tapping a card from a later page can open the detail page of a different card. Each tap should open the card that was tapped, and loading more pages should extend a single card grid.

Right now every page load builds a fresh StageBean whose section_list holds only that page's card_list, and adds it to items. So each page becomes its own grid, and the position the stageAdapter listener gets is local to that grid. The listener, though, looks the card up in dataList, the flat list of every card loaded so far. Page-local positions index into the flat list, so taps on later pages land on early cards.

I would rather have one grid than give each grid an offset. The StageBean's section_list becomes dataList itself, and it is added to items only when pageNumber is 0. Later pages then just grow the same list, and pos matches dataList exactly. I still need to check two things. First, dataList is probably cleared on refresh, which the shared reference relies on. Second, items must not gain a second StageBean when page 0 is reloaded. A test should load two pages, check that only one grid appears, tap a card from the second page and confirm CardDetailAct receives that card.